Kotlin files import view helpers like limitFastClick, visible and gone through a NBViewKt qualifier. Kotlin code should import them as ordinary top-level extensions from com.renvatec.sdk.nb_tools so the imports resolve and the component UI code compiles.

Right now this file imports limitFastClick and visible as com.renvatec.sdk.nb_tools.NBViewKt.limitFastClick and NBViewKt.visible. NBViewKt looks like the JVM facade class name of a top-level Kotlin file. Kotlin source does not import top-level functions through a facade class. They resolve under the package name. So these imports are probably what breaks resolution. Other helpers next to them, such as dp2px and getPxWithDp, already come straight from com.renvatec.sdk.nb_tools, which supports that reading.

The fix is to import both helpers from the package directly and leave the call sites as they are. I could add an alias or a wrapper, but that would hide the real cause. The same NBViewKt pattern appears in many other files for gone, invisible, textBoldStyle and customEnable, so all of them need the same import correction. No behaviour changes. The check is that the module compiles and every click and visibility helper resolves.